The Unity bridge class is hard to read and easy to misuse because many names say something different from what the values are. The screen-off and screen-on handlers are stored in fields called `unityCallbackVoid` and `unityCallbackAlt`. The notification check calls a method ending in "2". `triggerComaSync` takes a value named `numOfRetries`. The local-notification and Freshchat entry points use parameter names like title, priority, message and iconPath, or name and number, that do not describe the values. I want names that match their meaning, with no change in behaviour and no change to any entry point Unity calls by name.

The trampoline is a set of static entry points that Unity calls. Most of them forward straight to `myActivity` or to `LocalNotificationScheduler`. The forwarding is correct, but the names describe other things. `setScreenOffHandler` and `setScreenOnHandler` store their holders in `unityCallbackVoid` and `unityCallbackAlt`. `PowerButtonBroadcastReceiver` then reads those fields on `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, so nothing in the field names links them to the screen events. `checkIfNotificationEnabled` calls `areNotificationsEnabled2`. No first version exists, so the suffix only adds noise. `triggerComaSync` passes what it calls `numOfRetries` to `fetchComaConfig`, which probably treats the value as a timeout. `scheduleLocalNotification` and `setFreshChatUserId` use parameter names (title, priority, message, iconPath, name, number) that do not describe what the scheduler and `identifyFreshchatUser` receive.

I am keeping every public static method name and every parameter type and order on the trampoline unchanged. Unity binds to these by name and signature, so renaming the methods themselves would break the C# side. Parameter names are not part of that contract, so I can fix them freely. For `scheduleLocalNotification` I use placementId, tag, seconds, campaign, notificationType, triggerOnUnlock and notificationPayload. The values are still passed in the same positions. I still need to check these names against the parameter names in `LocalNotificationScheduler.scheduleNotification` so the two agree. The Freshchat pair becomes mmId and restoreId. `getRootDir` can return `getFilesDir().getAbsolutePath()` directly, which leaves the `File` import unused, so I drop it.

The field and method renames reach beyond this file. `UnityPlayerNativeActivity` declares the two callback fields and `areNotificationsEnabled2`, and `PowerButtonBroadcastReceiver` reads the fields. All three must change together or the build fails. While I am in the activity I also make a few small fixes. The `sessionTracker` field becomes `badgeManager`, which is what it holds. The literal 23 in the permission check becomes `Build.VERSION_CODES.M`. I remove an unused local `Context` in `onRequestPermissionsResult`. I should search the project for any other readers of the old field names before finishing.

Behaviour must not change, so a test should lock that in. A holder set through `setScreenOffHandler` must run on screen-off and not on screen-on, and the reverse must hold for `setScreenOnHandler`. A screen event with no handler set must still be dropped quietly. `scheduleLocalNotification` must hand its seven arguments to the scheduler in the same order as before. `getRootDir` must return the same path as the app's files directory.